Whenever the sport list or the main page reloads from the first page (on resume, on a sort change, or after a focus result), the online status shown for entries should also be brought up to date. Every such full reload should behave the same way.

Today the full reload is written out by hand in many places. In SportActivity it appears in onResume and in each of the four sort handlers, which set sortBy to "1" through "4" (distance, JB money, and so on). Each one sets position = 1 and then calls getData(). MainpageFragment does the same after showing the focus result toast and progress dialog: it sets position = 1 and calls request(). None of these paths does anything about online status.

I want one helper per screen that does the whole refresh: bring online status up to date, reset to the first page and reload. Each call site then calls only that helper. I won't put the status work inside getData() or request(), because those probably also serve paging through position, and I don't want the status refreshed on every next-page load. Order matters. sortBy must still be set, and hideSort() still called where it is now, before the helper runs, so the first page uses the new sort. I still need to check whether BaseActivity and ProgressFragment offer a shared home for the helper, or whether each class needs its own. A test should check that resuming and each sort choice request page one with the current sortBy and refresh status. It should also check that after a focus result the main page reloads from page one, and that loading later pages leaves status alone.